In InvitationActivity, the send-button handler stores both the SMS intent and the friend-invite intent in a local named doNewStatus. That name looks copied from status-posting code and misleads readers about what each branch broadcasts. Each local should be named for its action, with the broadcasts themselves unchanged.

When button2clicked runs, it checks getTabHost().getCurrentTab(). If the value is 1, it broadcasts "eu.albetia.action.sendsms". For any other tab, including 0, it broadcasts "eu.albetia.action.doinvitefriend". It then calls super.button2clicked(). In both branches the Intent local is named doNewStatus, which has nothing to do with either action. This is probably left over from copying status-update code. Anyone reading the method has to look at the action string to know what is being sent.

I'll rename the locals sendSms and doInviteFriend so each one matches its action string. I'm keeping the existing comment about the tab index. I'm not pulling the intent construction out into a shared helper, because a plain rename keeps the change small and obviously behaviour-neutral. The action strings, the tab check, and the super call stay exactly as they are. Nothing else depends on these locals, so no other code needs to change. No new test is needed. If there is an existing check, it should still see the same broadcast for each tab.